The view binding class for the payment layout does not match the layout it binds. It treats the root view as a TextView, but the layout's root is a LinearLayout, so binding an inflated payment layout fails on the cast. The booking summary text field is marked non-null but is always left null, so any screen that writes the booking summary crashes. The class also refers to AGDivider without importing it. The binding should expose the real LinearLayout root and a working booking summary TextView, so the payment screen can bind and fill that text.

Right now `PaymentLayoutBinding` declares `rootView` as a `TextView`, and `getRoot()` returns a `TextView`. `bind(View)` looks up every child by ID, from `card_bottom_divider` through `vat_text`, and then passes `(TextView) rootView` to the constructor. The constructor stores that and assigns `this.bookingSummaryText = null`, even though the field is annotated `@NonNull`. The fields of type `AGDivider` are used without an import, and that type lives in `ag.app.android.view.Components`, not in the binding's package, so the class probably does not compile as it is.

The cause is a binding that no longer matches the layout. The root is a `LinearLayout`, and the booking summary text is an ordinary child with the ID `booking_summary_text`. So the cast in `bind` should throw a ClassCastException on any real inflation, and even if it did not, anything that touches `bookingSummaryText` would get a null. The sibling bindings for the receipt, black-star and stepper layouts have the same problem: the first view is mistaken for the root, and its field is nulled. I want the payment one fixed the same way so all of them stay consistent.

Here is the fix. The root type becomes `LinearLayout`, in both the field and `getRoot()`, and `bookingSummaryText` becomes a real field. `bind` looks it up with `ViewBindings.findChildViewById` like every other child and throws the same "Missing required view with ID: " NullPointerException when it is absent. The constructor takes `bookingSummaryText` as its first argument in place of the root. The root is then taken from `bookingSummaryText.getParent()`, cast to `LinearLayout`.

The code itself points to another option: keep an explicit root parameter typed `LinearLayout` and cast `rootView` in `bind`. That would not depend on where the text sits in the tree. I am going with the parent-derived form because it matches what I am doing in the sibling bindings, and it keeps one consistent constructor shape. I also need to add the missing `AGDivider` import.

The parent-derived root has one risk I must check in the layout XML. `findChildViewById` searches descendants, not only direct children. If `booking_summary_text` is ever nested inside an intermediate group, `getParent()` would return that group. The cast would then fail, or worse, return the wrong root. I need to confirm that the text is a direct child of the root `LinearLayout`. I also need to confirm that the root really is a `LinearLayout` and not some other `ViewGroup`. The constructor signature changes, so any code that builds `PaymentLayoutBinding` directly instead of going through `inflate` or `bind` still needs a look. Callers that used `getRoot()` as a `TextView`, for example by setting text on it, will no longer compile and must move to `bookingSummaryText`.

A test should inflate the payment layout through the binding and check four things. `getRoot()` is a `LinearLayout` and is the inflated view itself. `bookingSummaryText` is non-null and is the same instance found by `R.id.booking_summary_text`. It can take text without crashing. The other children, such as the dividers, `cardLayout` and `vatText`, are still bound. A second test should bind a root that lacks `booking_summary_text` and check that it throws the NullPointerException with that resource name, in the same way the existing required views do.